In SystemSettingActivity, the settings screen starts other screens by building intents inline. The blocked-users row opens DenialListActivity directly. A server-provided menu item opens WebActivity with hand-written "URI" and "title" extras. Other activities in the personal module are moving their navigation onto the module's central navigation manager. The settings screen should do the same, so that extra keys and target classes are defined in one place and cannot drift out of sync between call sites.

Today SystemSettingActivity has two click handlers that build Intents themselves. The stvDenial listener starts DenialListActivity with a plain Intent. The adapter's onItemClick takes the SysParamBean.MenuBean at that position and starts WebActivity with putExtra("URI", menu.url) and putExtra("title", menu.title). The string keys are repeated here, so if WebActivity's expected keys change, this screen breaks silently. Sibling screens like VipActivity, PayMoneyActivity and MyAccessActivity are being switched to UserIntentManager and HomeIntentManager helpers, and this one should match.

I'll route both clicks through UserIntentManager: navToDenialList(SystemSettingActivity.this) for the blocked list, and navToWebViewActivity(null, menu.title, menu.url, SystemSettingActivity.this) for menu entries. I pass null for the first argument because this caller has nothing to supply for it. I still need to check what that parameter means and that null is accepted. I also need to confirm the helper puts the URL and title under the same keys WebActivity reads today, since a mismatch would open a blank page or drop the title. Once both calls move, the Intent and WebActivity imports are unused and go away, and the UserIntentManager import comes in. A test should click a menu item and check that the started intent targets WebActivity and carries the menu's url and title under the expected keys. It should also check that the denial row still opens DenialListActivity.